The screen-building code that drives the composer is very hard to follow. Nearly every composer call and field it touches has a one- or two-letter name, so a reader cannot tell a remembered-slot read from a node creation or a group start without checking the composer class each time. Reviewing the nesting of nodes and groups, and the remember logic, is slow and error-prone. I want these call sites to read with names that say what each call does, across the affected screens, while rendering, recomposition and every group key stay exactly as they are now.

Today each node in this lambda is built with the same sequence. It reads `composer.T` for a key hash and `composer.l()` for the locals, then materializes the modifier. It then calls `composer.Z()` and branches on `composer.S` to call either `composer.k(nodeFactory)` or `composer.i0()`. Remembered objects such as the `ClipLayerBlock` and the `StepProgress` are fetched with `composer.L()`, compared by identity to the empty marker, and stored with `composer.f0`. Conditional branches open groups with `composer.W(key)`, theme values come from `composer.j(...)`, and the progress rebuild checks `composer.d(i)`. Nothing here is wrong in behavior. The trouble is that the names say nothing, and the existing comments have to explain what each letter means.

The fix I want is to give these members their descriptive composer names where they are declared, then update every caller. `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap()`, and `Z()` becomes `startReusableNode()`. `S` becomes `inserting`, `k` becomes `createNode`, and `i0` becomes `useNode`. `L()` and `f0` become `rememberedValue()` and `updateRememberedValue`. `W` becomes `startReplaceGroup`, `j` becomes `consume`, and `d` becomes `changed`. I could instead add descriptive wrappers that forward to the short names. That would leave two spellings for every operation, and readers would still meet the old letters elsewhere. Renaming at the declaration keeps one name per operation and lets the compiler find every use.

The rename spans files. In the other screens, `X` becomes `startRestartGroup`, and the dirty-flag checks `f`, `g` and `h` become `changed` and `changedInstance`. That means `changed` ends up with several overloads, for an object, a boolean and the int index here. I need to check that overload resolution picks the same underlying check each old letter did. If a boxed or primitive argument lands on a different overload, the dirty bits could change quietly.

I am leaving some calls alone for now. `p(true)` and `p(false)` close nodes and groups. Naming them properly probably means splitting them into two separate calls, which is a larger step than a rename. `O` in the dirty check also stays. Every open still needs a matching close in the same order, so a rename must not shift any call's position. That matters most in the chip loop, where one branch closes its group before computing the color and the other closes it after the `consume`. The integer group keys such as 815292366 and -894898461 must stay byte-for-byte the same. Some comments in this lambda still describe the slot as read by L and stored through f0, or count Z calls. Those should probably be reworded to the new names later so they don't mislead.

The identity check against `EmptyMarker.INSTANCE` and the `indexChanged || progress == empty` rebuild condition stay as they are. Only the names of the calls change, and the same values flow through. The `ClipLayerBlock(10)` is still created only when the slot is empty, and the progress object is still rebuilt when the index changes.

For testing, the first gate is that the whole project compiles with no leftover references to the short names. Beyond that, a test should render the reservation badge card in both the pending and empty branches and the step header with chips before and after the current step. The test should pin down the node tree and the remembered instances across recompositions. In particular, it should check that the same `ClipLayerBlock` is reused and that `StepProgress` is replaced only when `i` changes.